Several local variables and parameters in the Java AST visitor and the related factories have names that break Java conventions or say nothing. Examples are capitalised names like AuxColumn, AuxLines and VDF, a parameter named Type that hides its own class, and opaque ones like q, ii, xDef and result1. Please rename them to lower-camel-case names that say what each value holds, so the code is easier to read and review. Behaviour must stay the same.

In the TypeDeclaration visit method, AuxColumn and AuxLines start with a capital letter, so they read like types. AuxLines is subtracted from the end line to get endingLine, and AuxColumn is passed on to JavaClassDefFactory.create. In the field-declaration loop, each VariableDeclarationFragment is bound to VDF, which looks like a constant. I rename these to auxColumn, auxLines and fragment. Other files have the same problem. JavaLocalDecFactory uses q for the "type written qualified" flag and ii for the "implicit type" flag, which marks later fragments in "int a, b;". SolveType uses xDef for an outer class and set for an array's element type. JavaImplementsFactory names its parameter Type, which shadows the JDT class and confuses its own javadoc. In each case a descriptive name is clearer than adding a comment next to a cryptic one.

This is a pure rename, so I must not touch any expression, argument order or control flow. Each new name has to stay local and must not collide with an existing identifier in its scope. I need to check this for genericComponentType in the second SolveType branch, and for type in JavaImplementsFactory, where the JDT Type class is still in use. The javadoc @param has to follow the rename. I also need to update the JavaASTVisitor helper. No test should change its result. The existing suite, and checks on the line, column and implicit-type flags for multi-fragment declarations, should pass unchanged.